The auction countdown timer, like much of the codebase, builds on stream types with unclear names: Observable2 as the source type and Observable3 as the subscriber. It does not use the standard RxJava types, and its annotations and CompositeDisposable are not tied to a clear library. The goal is for the timer to compile against plain RxJava and AndroidX types, matching the rest of the project as it moves over. Readers should recognise the code, and it should keep working with the real library. The counting behaviour must stay the same.

The timer has two near-identical methods. Each lazily creates a CompositeDisposable if none exists. Each then builds an interval stream with a first tick at 0 and a 1-second period, flatMaps every Long tick into a single int through ThrowingFunction, takes `second` values, and observes on the Android main thread. Each subscribes with an anonymous Observable3 whose onNext calls consumer.accept(value, false). According to the existing comment, second = 3 emits 0, 1, 2 and then (0, true). Observable2 and Observable3 are unclear names. The other files are moving the same way: FutureObservable, ErrorFlowable and the API contracts now use io.reactivex.Observable, and ThrowingFunction now takes RxJava's @NonNull.

I intend a straight type swap. Observable2 becomes io.reactivex.Observable, Observable3 becomes DisposableObserver, and I add androidx NonNull and the RxJava CompositeDisposable imports. DisposableObserver fits because disposables.add needs a Disposable, but subscribe(...) with an Observer returns void, so only subscribeWith(...) would hand back the observer it was given. I am not rewriting the flatMap into a map or dropping ThrowingFunction and Publisher. They are shared across files, and changing them would broaden the scope and risk changing behaviour. The override declares an Observable<Integer> return against a Publisher<Integer> type argument. That only compiles if Observable fits Publisher in this codebase, so I still need to check it.

Everything else stays as it is: take(second), the main-thread scheduler, and the consumer calls. A test should pin the emitted sequence for a small `second` and the final completion callback. It should also check that disposing the CompositeDisposable stops further ticks.